BrimeLioAnalyticsHelper, like many other analytics, datasource and repository classes, has a plain constructor, so the dependency injection graph cannot build it without hand-written provider code. These classes should be constructible by the injector directly from their constructor parameters, which reduces wiring boilerplate.

Right now BrimeLioAnalyticsHelper takes a BrimeLioSuperProperties and creates its own BrimeLioSink from it. It has no javax.inject annotation on the constructor, so the container only knows how to build it through an explicit factory. The same applies to many sibling classes, such as FirebaseAnalyticsHelper, the Singular and OneSignal wrappers, trackers and preferences, and several datasources and repositories. Annotating each primary constructor with @Inject lets the injector satisfy them directly. That is less code than writing or keeping a provider method per class.

BrimeLioSuperProperties is already @Singleton and also needs an injectable constructor, otherwise the helper's dependency cannot be resolved. I keep the sink construction inside the helper rather than injecting it, so the behaviour stays the same. Any module that still provides these types manually probably has to be checked and removed to avoid duplicate bindings. Binding DestinationSender and AnalyticsHelper to this class also still needs a look. A graph-compilation test, for example a build of the components, should show that every type resolves.